ErrorTypeComparator orders errors inconsistently when message texts are missing. If only the first error has no message, the two count as equal. If only the second has none, the comparison fails. A null message should sort first, and the ordering should be symmetric so that sorting errors is reliable.

Right now, when the list-position comparison ties, compare takes e1's message text and calls compareTo with e2's only when the first is non-null. That gives two problems. A null first message leaves res at 0 even if the second message is non-null. A non-null first message against a null second one passes null into String.compareTo, which probably throws a NullPointerException. So compare(a,b) and compare(b,a) can disagree, which breaks the Comparator contract and can upset sorting.

I'll read both messages up front. When both are non-null I compare them as before. When exactly one is null, the null one sorts first: -1 if msg is null, 1 otherwise. Two nulls stay at 0. I'll update the Javadoc to say this. Tests should cover each null combination in both argument orders and check that the signs are opposite. They should also confirm that a non-zero position result still wins over the message.